Once users sign in, the user record and the user-info record can each be saved without the other. The medal shopping list screen reads the user-info record to fill the avatars and join date. When that record holds no creation date, the screen should still show the avatars and keep its default join-date text instead of failing.

Right now the screen calls UserManager.getUserBasicInfo(). If that returns something, it loads the avatar into img_avatar_title and img_avatar. It then parses getCreateDateTime() through FormatUtils.parse with index 3, formats it with index 0 and sets txt_time. UserManager is changing so that saveUser also writes a UserBasicInfo built from the UserBean. That built record carries only userId, nickname and avatar. So a login that saved the user alone now yields a non-null info with no createDateTime, and the parse call gets a null string. It probably fails or produces garbage.

I keep the existing non-null check on the info and only guard the date line on getCreateDateTime() being non-null. That way the avatars still load and the layout default join date stays. I update the comment to say so. An alternative is to drop the synthesized info entirely, but other readers probably depend on it. A test should save a UserBean only, open the screen, and check that txt_time keeps its default while the avatars load.